When schedule rows are recycled, a row that once showed an ended event carries that look over to the next event it displays. The dark overlay stays, the "ended" badge stays visible, and a time banner hidden earlier stays hidden, so an upcoming event can look finished and lose its hours. Each row should show only the state of its current event, whatever it showed before. A test should prove a reused row comes out clean.

Right now ScheduleItem.ViewHolder.fillView only ever hides the time banner. The time banner is set to GONE when eventLayoutFavorite is true, and nothing makes it VISIBLE again. For eventTimeStatus 0 it shows endedBadge, hides liveNowBadge, sets the dark_transparent background and stops the pulse. Status 1 starts the pulse, shows liveNowBadge and hides endedBadge. Any other status falls through the switch untouched. So when a list adapter hands back a row that last showed an ended event, the overlay and badge stay on it, and the banner keeps whatever visibility it last had.

I want fillView to set every piece of state on every call rather than add cleanup in the adapter. The view holder owns these views, and the adapter would need to know about each badge. I'll set the banner explicitly on both branches of eventLayoutFavorite. Before the switch I'll reset mainLayout to R.color.schedule_item_background so that only status 0 overrides it. I'll add a default case that hides both badges and turns the pulse off. The live case still doesn't touch the background, but the reset before the switch covers it. A null programEvent still skips the banner step, as it does today. The javadoc and the inline comments describing the old behaviour need rewording to match.

The test should take a real row from the day list, get its holder, and call fillView with status 0 and then status 2 with favorite false. It should then assert that the ended badge is GONE, the time layout is VISIBLE, and the main layout's ColorDrawable has the schedule_item_background colour. That covers the exact recycled path that breaks today.